The generated binding code for the sign-in screen, and similar spots elsewhere in the app, casts values that already have the right type, such as the results of the OTP and button-alpha fields' getters. These casts add noise and trigger redundant-cast warnings. The goal is to remove them so the code reads cleanly and builds without those warnings, while the screen behaves exactly as it does now.

In SignInBinding's bind pass, each dirty slot re-registers its observable and then unboxes the current value through ViewDataBinding.safeUnbox. For the OTP-not-empty flag, the OTP error visibility and the button alpha, the value from get() is cast to Boolean, Integer or Float inside the null-guarded ternary. If get() on these fields already returns those boxed types, and for ErrorVisibilityLiveData, the alpha field and the not-empty field that is probably so, then the casts do nothing at runtime. I want to drop them rather than change the field types or add wrappers, since the generic signatures already carry the information. The same cleanup applies to other files with the same redundant pattern.

The risk is overload resolution. safeUnbox is overloaded per boxed type, so if any get() actually returned Object or a raw type, removing the cast would either fail to compile or pick a different overload. I still need to confirm each field's declared generic type before trusting this. Null behaviour must not change: a null field still yields null from the ternary, and safeUnbox turns that into false, 0 or 0f. For otpError, 0 means VISIBLE, and this stays as it is. A test should bind with null observables and check the false, VISIBLE and zero-alpha results, then set real values and check they reach the views unchanged.